Listeners get wrong values from onPlayerStateChanged. The default branch of the state-change event passes the loading flag where the play-when-ready flag belongs, so any listener tracking whether the player is set to play is misled. It should receive playWhenReady together with playbackState.

In StateChangeNotifier.invoke, event types 0, 1 and 2 each call a single callback. Every other type falls to the default branch, which calls onPlayerStateChanged(playbackInfo.isLoading, playbackInfo.playbackState). The comment above the switch repeats the same pairing. The first argument of that callback is meant to say whether playback should proceed when ready, not whether media is loading. So I'll pass playbackInfo.playWhenReady and fix the comment to match. Types 0–2 stay as they are.

The same mix-up seems to show up in PlaybackInfo as well. isPlaying() checks isLoading where it should check playWhenReady, and a copy method probably passes the two flags in swapped positions. Those need correcting together, otherwise playWhenReady could hold the wrong value even after the notifier is fixed. A test should check the first argument of onPlayerStateChanged for a default-type event where the two flags differ. It should also assert that a playing PlaybackInfo has playWhenReady true and isLoading false, so a swap would be caught.